The beauty-setting screen, BeltaRixAct, still uses the old compose.ActivityExtensions helper, the systembar.StatusBarHelper package, and the free-function form of setTransparentStatusBar. Other screens are moving to the standard Compose activity API and the consolidated status-bar utilities. This screen should follow the same pattern so the helpers can be retired.

Right now onCreate calls setTransparentStatusBar(window) as a plain function. It then sets a dark status bar through StatusBarHelper from systembar and runs ContentSetter.initOnce. Last, it hands BeautyComposableCache.measuredDialog to ActivityExtensions.setContent(this, …). The other activities are switching to androidx.activity.compose.setContent and to statusbar.StatusBarHelper, and they call setTransparentStatusBar as an extension on window from app.util2. Keeping this screen on the old wrappers would stop those from being deleted.

For this screen I'll import androidx.activity.compose.setContent and call setContent(content = measuredDialog) directly. I'll change StatusBarHelper to come from statusbar, and call window.setTransparentStatusBar(). The import of app.util2.setTransparentStatusBar is already there, so only the call form changes. The order of the calls stays as it is: status bar setup first, then ContentSetter, then content. Other screens are renaming ContentSetter.prepare to setPageAction. This one uses initOnce, and I'd check that initOnce still exists rather than assume it. A quick launch check should confirm the dialog renders and the status bar stays transparent with light icons.